When the system recreates the message centre, for example after a configuration change or after the process is restored, its message list no longer shows the messages of the right type. The recreated screen should list the same messages it showed before. When the list is reloaded on start, the old entries should also disappear cleanly instead of lingering.

InfoListFragment only has a constructor that takes InfoType, and the value lives in a plain field. When the framework restores a fragment, it probably builds it through a no-argument constructor. That constructor does not exist, and even if it did, the field would be null. Either way the recreated fragment has no idea which messages to list. I'll add an empty public constructor and keep the existing one, so current callers stay unchanged. I'll write InfoType into the state bundle in onSaveInstanceState. In onCreateView I'll read it back when savedInstanceState is non-null. Passing arguments through setArguments would be the cleaner route, but it means touching every place that creates the fragment, which I haven't checked yet. Saving state keeps the change local.

In onStart I clear infoMessage before reloading, but I don't notify the adapter, so the RecyclerView can hold stale rows until the next load finishes. I'll call messageadapter.notifyDataSetChanged() right after the clear. The test recreates InfoCenterActivity after posting a message and waits until that message's title is on screen again.